The home product screen calls layout-manager methods with unclear one-letter names and asks its header view to refresh through a call that probably no longer matches that view's API. The screen should build, configure its two-column staggered grid readably, and reload the header on refresh.

On refresh, this fragment resets page, noMore and loading, asks headerView to refresh, and reloads products. When it sets up the grid, it creates a two-span vertical StaggeredGridLayoutManager and then calls j(GAP_HANDLING_NONE) and a(true). Those names say nothing, and they probably don't match the library methods the rest of the code expects. Elsewhere in the project the intent is clear: one product list activity already calls setGapStrategy(GAP_HANDLING_NONE). So j sets the gap strategy and a(true) turns auto-measure on. I will use setGapStrategy and setAutoMeasureEnabled here, and make the same change in the other fragments and activities that repeat this block, including the LinearLayoutManager k(VERTICAL) calls, which become setOrientation.

The header's refreshData call becomes loadData. I still need to check that loadData on the header view re-fetches and rebinds its content, and doesn't just load once or skip when data is already there. Otherwise a pull-to-refresh would leave the header stale. A test should confirm three things: refresh resets paging and reloads both header and products, the header content updates on a second refresh, and the grid keeps two columns with no gap handling.